The preview-article screen has readability problems that make it harder to maintain than it should be. The helpers that build the article, image and product rows use terse or reused local names, such as "pro" for both the article and the product layouts, plus one inconsistently cased name. A version check compares against a bare 23 rather than a named API level, and the same bare number shows up in the map screen's permission check. This is cleanup with no change in behaviour: the wanted outcome is descriptive names and named API levels so the next reader doesn't have to decode them.

In the activity, addArticleItem, addImageItem and addProductItem each inflate a small LinearLayout and fill in a few TextViews. In two of them the inflated root is called "pro", even though only addProductItem deals with a product. The article helper borrowed the name, so "pro" means a product in one method and an article in the next. addImageItem calls its layout "img", and its ImageView is articleImg, so the names sit close together. The article helper also has articlenickName, which breaks the camelCase used by its neighbours articleTitle, articleTag and articleTxt.

I'll rename the roots after what they hold: articleLayout, imageLayout and productLayout. I'll also fix articlenickName to articleNickName. Each of these is a local used only inside its method, for the findViewById calls and the final contentLayout.addView. So renaming touches nothing outside the method, and the return values of addImageItem and addProductItem keep their types. I'm leaving the odd spacing around some casts and assignments alone, to keep this change limited to naming.

In addText, the branch that picks between the two setTextAppearance overloads compares Build.VERSION.SDK_INT against the literal 23. The comment above it already says the single-argument overload exists only from API 23. Build.VERSION_CODES.M is 23, so using it keeps the condition exactly the same, still greater than or equal, and makes the check read as a platform name rather than a magic number. The else branch keeps the deprecated Context-taking overload for older devices.

The same literal appears in MapsActivity.loadMap, where an early return fires on API 23 and up when neither fine nor coarse location permission is granted. I'll switch that to Build.VERSION_CODES.M as well, so the project uses one convention. The permission logic and the operator stay the same. Other bare SDK numbers may exist elsewhere in the project, and I should grep for them, but I won't widen this change without looking.

One small tidy-up in onCreate's vote branch: the string is fetched into a local named item and used only once. I'll inline getResources().getString(R.string.vote_item) into the addText call. That gets rid of a vague name and doesn't change when or how the resource is read. The surrounding steps keep their order: making voteImage visible, hiding dateLayout, adding the divider, and the Analytics.trackScreen call.

Since none of this should change behaviour, a test would pin down the output rather than the names. Previewing a vote article should still show the vote_item text under a divider. Article, image and product items should each add exactly one child to contentLayout, with the title, tag, nickname and body text in the right views. addImageItem and addProductItem should return the ImageView from their inflated layouts. On devices above and below API 23, addText should still apply the DeviceDefault Medium appearance. The map should still refuse to load on M and later when both location permissions are missing.